In the comprehensive praxis message list, "load more" is sometimes switched back on even though the page just returned fewer items than a full page, or the request is one that should not page. The list then keeps offering to load more when nothing is left. The total-pages check should only ever stop loading, never restart it.

Right now, once pageIndex and totalPages are read from data, a null totalPages or one equal to Constants.ToggleFlag.DISABLED turns load-more off and calls setNoMore(null). Any other value falls into an else that calls setCanLoadMore(true) unconditionally. Because this check runs after the size-based decision, it overrides it. A short result, or request id 7427, gets load-more turned back on. Why 7427 is special is unclear, but the earlier logic probably excludes it, so the later check should too.

I don't want to delete the else, because a non-disabled totalPages with a full page still needs to enable load-more if nothing else does. So I'll guard it with the same conditions: items.size() at least 20 and a request id other than 7427. Then the check can only narrow what the size-based decision allows, and I'll reword the comment to say that. It's worth confirming that the earlier block really uses the same threshold. A test should cover three cases: a 20-item page with valid totalPages enables load-more, and both a shorter page and request 7427 leave it off.